The generated netuix XMLBeans types, starting with this short-valued pageDefinition type, still import com.bea.xml and weblogic.xml.stream. They should build against Apache XMLBeans instead, so that the propagation code no longer needs the proprietary BEA/WebLogic XML libraries on the classpath.

This pageDefinition type extends XmlShort and imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlShort from com.bea.xml. It also takes XMLInputStream and XMLStreamException from weblogic.xml.stream, probably for its stream-based parse and validating-stream overloads. Apache XMLBeans has classes with the same simple names, and its org.apache.xmlbeans.xml.stream package keeps the old stream API. So the fix is to rewrite the import lines, and the body can stay as it is. I keep the stream-based methods rather than dropping them, because sibling types such as bookInstance FixedId and portletInstance FlagChar keep the same overloads, only with fully qualified org.apache.xmlbeans.xml.stream names.

The same package move has to reach every generated type in bookDefinition, bookMember, bookInstance, portletInstance and the rest. That includes fully qualified weblogic.xml.stream references in method signatures and Javadoc mentions of com.bea.xml.XmlShort. Comments that name the old stream package should name the new one, and they should still point out that the declared XMLStreamException is not the javax.xml.stream class. A compile against the Apache XMLBeans jar alone, with no BEA jars, is the check. After that, a round-trip parse of an in-range short value through the stream overload should confirm the behaviour is unchanged.